The string helper in our Kotlin utilities relies on a compat string lookup that may not be available in the AndroidX core version we build against, so it can fail to compile. Callers also want to check premium status directly on a Context receiver.

Today `putString` goes through `ContextCompat.getString`. That is probably only present in newer androidx core releases, so it is the likely cause of the build problem. `Context.getString(id)` has always been on the platform and returns the same resource string, so I call it directly and keep the signature and return type. `putDrawable` and `putColor` stay on ContextCompat, since their compat calls are long established.

`isNotPremium(context)` ignores its argument and only looks at `PhUtils.hasActivePurchase()`. Some other files probably want to write `context.isNotPremium()`, so I add an extension that delegates to the existing function rather than duplicating the logic. A top-level `isNotPremium(Context)` and an extension `Context.isNotPremium()` compile to the same static JVM signature in the file's class, which clashes. I give the extension a distinct `@JvmName` so that Java callers keep the original name. A test should confirm that both forms return the same value and that `putString` still resolves the expected resource text.